The bonus overview has no way to open the week's personal offers (the bonus box). Users should be able to tap a button under the date range and land on the personal offers for the start date of the shown period. Opening it should also be tracked as a visit to the personal offers screen.

The handler already exists, but it is written against names the view model no longer offers. It reads periodSelection.bonusPeriod and tracks through viewModel.talmeVioAnalytics.tracker. The view model now calls the period selectedPeriod and exposes an eventTracker, and the handler also relies on an advertisementEvents flow that the view model must provide. I'm adding advertisementEvents as an internal getter over the same _events that back events, so anything the handler posts reaches the fragment's navigator. The handler must also become internal, since it takes an internal TalmeVioViewModel. I'm also switching it from Function0<Unit> to the () -> Unit function type, which is the same type, so it can still be passed directly as a Compose Button's onClick.

The nested null checks stay as they are. If the selection, the period or the start date is missing, nothing is posted and nothing is tracked. Only the start date goes into QuateVelDestination. On the screen, a Button under the date range gets the handler as its onClick. A test should build the view model, wait for content, invoke the handler and assert that events emits exactly QuateVelDestination for the shown week.